The tempo dialog can only be used from one specific music activity. When it builds its pitch and speed labels, it assumes the hosting activity is of that type, so opening it from any other activity would crash on the first seek bar update. The dialog should work from any host activity and show the same localized labels.

In onProgressChanged, TempoDialog casts `activity` to BMusicActivity before calling getString for the equalizer_pitch and equalizer_speed labels. That cast adds nothing, because getString is available on any Context. What it does add is a hard dependency. If the dialog is ever hosted by an activity that is not a BMusicActivity, the label update throws a ClassCastException. It also ties the dialog to the activity base package for no reason.

The fix is to call getString on `activity` directly. This is probably typed as an Activity or Context, which I'll confirm by checking the field's declared type. Then the BMusicActivity import can go. I'm not going to reach for getContext() or a different resource lookup. Using `activity` directly keeps behaviour the same and leaves the fromUser branching, the setPitch call and the speed selector logic untouched. I should also check whether ThemedDialog or other code still expects BMusicActivity. A test should host the dialog in a plain activity, move both seek bars, and check that the pitch and speed labels show their localized prefixes with the formatted values and the " x" suffix for speed.